The new proof-of-delivery signature tests need to look up a server record, such as the signature stored for an order. Today that lookup lives only in the picking tests' base class, so other test suites cannot use it. It should be available to every app test suite.

PickingCase has a helper, record(list, field, value). It walks server.state().list(list) and returns the first JsonObject whose field's string value equals the given value, or null if none does. That is the only reason PickingCase imports JsonElement and JsonObject. The POD signature test, which extends OrdersCase, needs the same lookup to find a saved signature by orderNo. Copying the helper into OrdersCase would leave two copies. It belongs on AppTestCase, where the server field already lives.

I am moving it unchanged into AppTestCase, together with its gson imports, and removing it and those imports from PickingCase. Keeping the same name and signature means the picking tests keep compiling and behave the same. They now inherit record instead of declaring it. The null-on-miss behaviour stays as it is, because callers probably assert on it, for example with assertNull when nothing has been signed yet. The existing picking tests should still pass, and the POD test should find a signature record after signing.